AvatarTask.execute and many sibling use cases and service interfaces take their callback as an opaque g0.a0_2 type, so callers can't tell what to pass. They should take RxJava's standard SingleSubscriber consistently, so signatures are readable and callers can hand in ordinary subscribers.

Right now AvatarTask.execute(String, a0_2<Avatar>) null-checks avatarId and the subscriber, stores the id first because a() reads it, then passes the subscriber to super.a. Only the parameter type is a problem. a0_2 is an unclear name. The class already imports rx.Single, and the callback is meant to be a SingleSubscriber, so I'll switch the import and the signature to rx.SingleSubscriber<Avatar>. A local alias or wrapper would only keep the confusion. The ordering and the requireNonNull messages stay as they are.

This only compiles if it's done everywhere at once. I have to change d_2.a's parameter type, CommunityService, GetAvatarUseCase.submit, the CallbackUseCase and SingleUseCase subclasses, and the other d_2 tasks such as PostLikesQuery and AvatarsCheckTask. I also need to check every caller that builds an a0_2. A test should check that a null avatarId or subscriber still throws with its message, and that the id is set before a() runs.